In the rating dialog that the Settings screen's Rate button opens, picking a star is supposed to fade the highlight circle in and back out. The fade does nothing: the circle is always drawn fully opaque, so after the animation it stays on screen as a solid blot instead of vanishing. The circle should honor its animated transparency and end up invisible once the fade finishes. The settings test should also go further than checking that the rating dialog opens. It should confirm that a star pick leaves the circle see-through at the end.

In CircleAnimation.onDraw, the view first sets the stroke width. It then applies the animated alpha with paint.setAlpha((int) (255 * alpha)) and afterwards calls paint.setColor with the br_star_selected resource color. The comment there already says that the color replaces the constructor's color on every draw. What it misses is that Paint.setColor takes a full ARGB int, so the alpha byte comes along with it. Whatever alpha was set just before is overwritten by the resource color's own alpha, which is probably opaque. The fade animation keeps updating the alpha field, and every frame it is thrown away.

The smallest fix is to swap the two calls: set the color first, then the alpha, and update the comment to say why the order matters. An alternative would be to build the color with the alpha folded in, for example by changing the alpha byte of the resource color. That adds bit twiddling for no gain. It would also replace the color's own alpha instead of overriding it, which gives the same result in practice. Keeping setAlpha after setColor is clearer and keeps the existing structure. The drawCircle call and its off-center position stay as they are.

For the test, settingsButtonsOpenTheVpnSettingsMailShareAndRate currently only checks that a fragment named "RateBottomDialog" is present. I'll make it find the single RateBottomDialog instance and take its view. From there it looks up the RatingBar by com.syvifen.rating.R.id.rating_bar and fires its change listener with a rating of 4 from the user. Then it idles the main looper for a second so the fade runs to completion. After that the test fetches the CircleAnimation by br_circle, draws it onto a small bitmap-backed Canvas and asserts that circle.paint.alpha is 0. Drawing is what matters, because onDraw is where the alpha gets applied. This assumes the paint field is reachable from the test, which I need to confirm.

One catch is that Robolectric's legacy graphics shadows may not reproduce setColor's side effect on alpha. With those, the test could pass even against the old order and pin nothing down. So I'll mark this test @GraphicsMode(NATIVE) with a note that the real Paint resets alpha in setColor. I also need the animation's total length to fit inside the one-second idle. That should be checked against the dialog's animator setup.